Exposure and view tracking is scattered across several differently named calls (reportExposure, reportPageView, reportShow, reportAdView, ADStatistics.onViewEvent, trackAdShow and others). Callers have to guess which one to use, and view events drift apart. Every view should be reported through one consistent entry point.

Right now the daily sign dialog reports the sign image with StatisticsReporter.reportExposure. That happens either when a cached bitmap and sign are ready, or inside onSignImageLoaded. The page itself is reported with reportPageView(-107L, 80003). QueryOrderActivity uses that same reportPageView call. Other screens use reportShow, reportAdView, plain report, ADStatistics.onViewEvent or ADStatistics.trackAdShow. These all appear to mean "something became visible", so the problem is naming drift, not behaviour. I'll switch every caller to reportView and every click to reportClick. I won't keep the old names as aliases, because that would keep the confusion alive.

The arguments stay exactly as they are: ids, the 80003 category, the "-3.4.1" position and the empty extra. So the dialog still fires two events when the sign shows and only the page event on the failure path. I still need to check that reportView has overloads matching each argument shape in use: three args, five args, and six with cm. I also need to check that the old methods and their remaining callers are gone. A test should confirm that reportView sends the same payload the old exposure and page-view calls did.